The GUI tests each carry their own copies of the same cleanup and setup helpers: the loop that deletes a CA folder, the profile reset, and static get/set. These copies drift apart and make every test file noisier. The tests should share one set of helpers so each test only says what is particular to it.

In Gui6NewCaTest the @AfterEach disposes the window, resets the profiles, sets KeyOptionsBrowser.algorithm back to "RSA" and then deletes the CADB folder inline. It does this by checking that the folder exists, deleting each file in it, then deleting the folder. Gui8NewCaDirTest has the same loop word for word. Gui8Support keeps its own freshProfiles and related helpers. I am moving these into one package-level GuiSupport class, which gains deleteFolder, resetProfiles, freshProfiles, read and dispose. The test files then import it statically. The folder is flat, so a one-level delete is enough here and I see no need for a recursive walk.

For this file I replace the inline loop with deleteFolder(CADB) and add imports for GuiSupport.* and TestSupport's get and set. The test bodies probably use get and set, which used to come through Gui6Support, so Gui6Support needs a look to confirm it no longer duplicates what GuiSupport now provides. The tests should behave exactly as before: the folder is gone after each test and a missing folder causes no failure.